If the user presses back on the splash screen while the splash image is showing and sign-in is still pending, the app still opens the next screen once sign-in replies, or it can crash. Leaving the splash should mean nothing opens afterwards.

When sign-in answers, SplashActivity works out how long the splash image has been shown from mOldTimes. If an image was shown less than 2000 ms ago, it schedules the launch of the next screen on mTimer. The existing comment warns that a cancelled Timer rejects schedule with IllegalStateException. Back probably cancels that timer and finishes the activity, so a late reply either throws or would start an activity for a user who has already left. The fix is to check isFinishing() just before calling mTimer.schedule and return early. I prefer that to catching the exception, because it states the intent directly. The immediate-launch path, where mOldTimes is 0, does not go through this check, and I still need to look at what it does after back.

The test signs in, clears the stored key so a new sign-in runs, builds the splash from the launch intent, and sends KEYCODE_BACK through onKeyDown. It waits until base.getKEY() is non-empty, meaning the reply has arrived, and then asserts that no next activity was started.